On the inspection item details screen, the reference images for the item and the photos already taken for it never appear in the image banners. After a user doodles on a photo, the edited picture does not replace the original either. Inspectors need to see both sets of images and keep their annotated photos when they fill an item in.

When the details load, the screen sets the item name and path but never fills the two banners. topBanner should show data.getReferImages(), which is already a list. bottomBanner should show the captured photos. Those come as one comma-separated string from getPicUrls(), so I split it on commas and wrap the pieces with Arrays.asList. I pass null when the string is empty, so a blank value does not turn into a single empty URL. I still need to check that setUrls handles null cleanly.

The doodle flow is the other gap. BottomOprateView starts the doodle page with request code 107, but the result comes back to the activity, and nothing passes it on, so the edited image is lost. I override onActivityResult and call super first. On 107 with RESULT_OK, I hand the intent to bottomOperateView.scrawOver. A cancelled doodle keeps the original photo. The inspection flow test should pin down that a submit without a conclusion is refused with "请选择巡检结论", and that a gallery photo sent through the doodle screen ends up in the item.